When a screen such as places and clubs, its search or its details opens in MainActivity, it fills the area over the home screen. Its title and its options menu are not visible to the user, because they go onto the home toolbar. Each open screen should show its own title and options in a bar above it. Back on the home screen, that bar should disappear, and the toolbar's own logo and title should return as before.

Right now onCreate requests FEATURE_NO_TITLE and calls setSupportActionBar(toolbar), which makes the layout's toolbar the action bar. Every title and menu item a fragment puts on getSupportActionBar() therefore lands on that toolbar. The full-screen container probably covers the toolbar while a screen is open, so what the fragment set can't be seen. Beyond the container's visibility, updateHomeViews only acts at home: it clears the display options, shows the toolbar and restores the logo and title. I think the cleaner fix is to let the window's own action bar, as the theme supplies it, be the action bar, and to stop routing it into the toolbar. I'd rather not rearrange the layout so the toolbar sits above the container, because the home toolbar has its own logo and title handling that I want to keep separate. Under this approach, updateHomeViews shows the action bar whenever the container holds a screen. At home it clears the display options and hides the bar before restoring the toolbar. The Window import becomes unused.

I still need to confirm that the activity's theme actually provides a window action bar. If it doesn't, getSupportActionBar() returns null and both branches crash. I also need to confirm that updateHomeViews runs early enough at startup that the bar is hidden on the first home view. A test should open the places screen and check that the action bar is showing with the screen's title. It should then press back to home and check that the bar is hidden and the toolbar's logo and title are visible again.